SessionTracker.communicationSessionEnded still works against the old session-data, logging, event-sink and payload helpers, while the rest of the SDK reports session events through the shared analytics pipeline. The ended-session event should go through the same listener and parameter format as other events, so integrators get consistent callbacks and warnings appear in the common log.

Today communicationSessionEnded takes a SessionData. If no session is active it logs a warning through SdkLog and returns. Otherwise it clears communicationSessionActive and looks up an EventSink from EventCenter. When a sink exists, it sends UjetEventType.SessionEnded with a payload built by EventPayloads.create. The problem is that these types are not the ones the shared listener path uses. I plan to take SessionEventData, log through Logger.warning, get the listener from EventListenerProvider.getEventListener(), and build the parameters with AnalyticsParams.buildEventParams.

I'm keeping the control flow exactly as it is. The early return with its warning message stays, the flag is still cleared before the listener lookup, and a null listener still means no event is sent. Because the parameter type changes, every caller has to pass SessionEventData, and I still need to check those call sites. The communicationSessionStarted side probably needs the same migration. Tests should cover three cases. Ending without starting sends no event. Ending with no listener still clears the flag. Ending with a registered listener delivers SessionEnded with the params built from the data.